The all-set onboarding screen's binding still reads its progress flag through the view model's delegated-property machinery, which the view models are moving away from in favour of plain accessors. Its button also triggers the primary action when it should take the user back.

Right now the click handler walks from allSetViewModel to allSetData and calls onPrimaryButtonClick on its callback. It does nothing if either the view model or allSetData is null. The bind step gets the progress flag by calling progressDelegate.getValue with AllSetViewModel.delegatedProperties[0] and unboxing the Boolean. The other bindings are dropping that same reflective, index-based pattern: the ShowHideActivities, PillarsTabs, Claims and PreferencesPanel bindings now call accessors such as isLoading, getTabsVisible and getAdapter. So I read the flag through allSetViewModel.isLoading() instead of indexing a delegate array. Keeping the old read would tie this binding to a property order that is going away.

For the button I call the callback's navigateBack. The same null guards stay, so a missing view model or missing data still does nothing. With a null view model z stays false, and the content layout and loader keep getting opposite flags. Tests should check three things: tapping the button calls navigateBack and not the primary action; loading true shows the loader and hides the content; and a null view model leaves loading false.